AnimatedFractionCallback still depends on the Kotlin standard library's two-argument function interface and Unit singleton, while the neighbouring composable lambdas are moving to the project's own function and unit types. It should match them so callers see one consistent callback type.

Right now AnimatedFractionCallback implements kotlin's Function2. Its invoke computes the key with jo4.J(7), calls AnimationRunner.render with the captured modifier, value and fraction plus the composer and that key, and returns Unit.INSTANCE. Sibling classes such as ComposeLambda, AnimatedContentLambda and ScreenActionInvoker are switching to pe2 and returning s57.a. If this class stays on Function2, it probably no longer fits wherever those composable callbacks are now expected.

I use pe2 here, not SuspendFunction2, even though ScaffoldContentLambda moves to the latter. This callback is a plain composable taking a composer and an int, not a suspending block. The names pe2 and s57 are unclear, but s57.a stands where Unit.INSTANCE stood. Render arguments and the fixed key of 7 stay as they are.

Any remaining casts or type checks against Function2 that reach this class still need a look. A test should check two things: invoke returns s57.a, and render receives the captured values with jo4.J(7), whatever obj2 holds.